In MultiTypeWrapper, the login and zone-detail branches still build their results with the project's own wrapper types instead of the RxJava 3 ones. AsyncResult is used for the login single and for zipping zone details with today's zone events. MappedStream is used for the error fallback on the zone stream. Nearby mappers and view models now return plain RxJava 3 sources, so this class should do the same. Callers then see standard Single and Observable behaviour, and the two kinds of wrapper are not mixed in one pipeline. What each branch emits, and when, must stay the same.

Today the login branch saves the organisation logo URL to preferences and then returns AsyncResult.just(loginResult). The zone branch zips the zone fetch with the filtered event query using AsyncResult.zip and a CallbackAdapter, then converts the result with toStream(). The zone fetch runs on the io scheduler and is observed on the main thread. The event query is filtered to this place, the zone object type, this zone id and today in the system default time zone. That stream is concatenated after an initial ZoneState copy and wrapped in new MappedStream(..., new StateReducer(...), (byte) 1). From the comment and from the sibling classes, the byte-1 MappedStream form is an on-error-resume operator whose mapper builds the fallback stream.

The other files make the same move. CreateUsersFunction, CallStateMapper, TokenScreenViewModel, ShareFunction and EditScheduleViewModel each swap the byte-1 MappedStream or SingleFlatMap for ObservableOnErrorNext with the same mapper. So here I do that swap too: ObservableOnErrorNext over the concat, with StateReducer as the resume function. I use io.reactivex.rxjava3.core.Single.just for the login result and Single.zip for the zone zip. The two sources and the CallbackAdapter combiner stay as they are, and so do the schedulers and the filter set. I keep fully qualified names, as the neighbouring code does, rather than juggle imports beside the unnamed types. I could keep the wrappers and adapt at the edges, but that leaves two stream vocabularies in one pipeline, which is what the migration is removing.

Some things need care. Nothing shown says whether the chained operator calls still resolve once the zip comes from RxJava's Single: the mapped zone call's subscribeOnScheduler and observeOnScheduler, and the trailing toStream(). I need to check that toStream() gives back something assignable to the Observable variable. StateReducer is passed as the resume function, so it must implement RxJava's Function from Throwable to an ObservableSource. If it only fits the old Mapper interface, it needs adjusting. CallbackAdapter must also work as a BiFunction for Single.zip. It probably matters whether the old MappedStream with byte 1 also caught errors from the initial just(), but with concat and onErrorNext the whole chain is covered either way.

Tests should check three things. The login branch still emits exactly loginResult once and writes org_logo_url when a logo is present. The zone stream emits the ZoneState copy first, then the zipped update. When the zone fetch or event query fails, the stream switches to whatever StateReducer returns instead of ending with an error.